The ad test still checks the custom map and channel through the unclearly named internal class `n` in `com.anythink.core.b`. That ties the test to an internal detail. The check should go through the SDK's public `ATSDK` entry point, so the test keeps working when internals move.

The `customMapCarriesSegmentAndAdCode` test starts the game and calls `ads.initCustomMap("seg-1")`. It then asserts that the static `customMap` holds a single `segment_id` entry with value `seg-1`, and that `channel` equals `AdConfig.AdCode`. Both fields are read from the unclearly named `n` class in the `core.b` package. The production side that writes these values probably now goes through `ATSDK`, so the test has to read from the same place or it checks the wrong object.

I replace the `n` import with `com.anythink.core.api.ATSDK` and point both assertions at `ATSDK.customMap` and `ATSDK.channel`. The expected values stay the same: the singleton map for the segment and the ad code for the channel. Other files that referenced `n` probably need the same change, and I still need to check that `ATSDK` exposes these as readable static fields. The test should pin down that the segment id and ad code both land on the public SDK entry point.